The now-playing screen no longer lines up with the rest of the app. It still refers to older names for the layer source, animation handle, composer, artwork, queue entries, session info, metadata states, album, audio format and the player component calls. The layer, gesture and callback blocks it hands to modifiers would fail their casts or not build at all. The screen should compile and render against the current model and component APIs, with its layout, layering, session badge and aura unchanged. It is the main playback view, so it cannot stay broken.

NowPlayingScreen's invoke builds the whole screen. It draws a backdrop, then the artwork cross-fade, a gradient, the queue artwork layers, an optional video, and the session header or badge. In the expanded case it adds the aura and info overlay, then the artwork pager with its gestures, the counter, and the wide or compact controls. Every layer block it remembers is cast to ComponentScope before being passed to ThresholdFactory.composed, ModifierOps.onPlaced, DeferredFactory.pointerInput or PlayerComponents.ArtworkPager. These include the CaptureLambda kinds, the LayerLambda kinds 22 and 23, the gesture block, the placement callback and the swipe and menu handlers. The screen's own layerSource field is also typed ComponentScope.

That no longer matches the blocks. CaptureLambda and GestureLambda implement Function1, and LayerLambda now implements Function1 too. Kind 23 of LayerLambda invokes its stored layer source as a Function1, and CaptureLambda's constructor takes a Function1. The honest fix is to type layerSource and every cast as Function1. I could instead make the blocks also implement ComponentScope, or wrap them in an adapter, but that keeps two parallel function types alive, and the constructors the screen calls already expect Function1. Probably the modifier factories take Function1 as well. I'll confirm that when I touch them.

The rest is renaming to the current model. The composer is ComposerImpl. The animation is an AnimationHandle, and its state field is still read for the highlight. The artwork is an ArtworkSource, and queue entries are HistoryRecord. queueTextColor is a raw long, not a ColorSpec wrapper. The album is AlbumRef, and a loaded metadata source is Present. The session state now holds HostInfo, where the code is roomCode and the sync source is host. The aura colour comes from container.mediaStore.themeAccentFlow instead of preferences. PlayerComponents exposes formatAudioInfo(state.format), ArtworkTilt and TrackHeader instead of describeAudio, ArtworkPager and ExpandedControls. The like callback is a LikeAction.

Behaviour must not drift while renaming. The badge still needs a non-null room code and either isHost or a non-null host, and otherwise shows the plain header. Aura choices 1 to 4 still pick FIRST to FOURTH, and anything else, including 0 and negatives, falls back. Metadata that isn't Present still yields null. The audio string is still cut at the triple space, with an empty string when there's none. The group keys on both branches stay in place. The four menu changed calls still run unconditionally, so slot positions don't move. The dismiss action is still remembered once with no key.

Other code has to agree. The ArtworkTilt and TrackHeader parameter orders need to match what I pass, and so does the LikeAction constructor taking layoutProvider, container, track, likedState and a kind. The queue row composable needs to accept a HistoryRecord and a long colour. HostInfo needs roomCode, isHost and host. mediaStore needs themeAccentFlow. Callers constructing NowPlayingScreen must pass a Function1 layer source and an AnimationHandle, and I still need to check each of them.

A test should compose the screen in both wide and compact layouts. It should confirm that no ClassCastException comes out of the remembered blocks, and that CaptureLambda forwards to the layer source. It should show that the badge appears for a host and for a non-host with a host set, and not without a room code. The aura choice must follow the theme accent flow, with out-of-range values using the fallback. LayerLambda kind 22 should scale with the pulse, using 1.0 without one, and dim to 0.6 when paused.